When I resize the floating window from its left or top side, or from any corner that moves those sides, it behaves badly once it reaches its smallest size. If I keep dragging inward, the width or height stops shrinking, but the window keeps sliding in the drag direction. It looks as if the opposite edge comes loose and the whole window drifts across the screen. Once the minimum size is reached, the far edge should stay put so that resizing feels anchored, the same way it already does when dragging the right or bottom sides.

In the touch handler, the modes that move the origin are RESIZE_LEFT, RESIZE_TOP, RESIZE_TOP_LEFT, RESIZE_BOTTOM_LEFT and RESIZE_TOP_RIGHT. Each one sets layoutParams x or y to initialX or initialY plus the raw delta. Separately, it sets width or height to initialWidth minus deltaX, or initialHeight minus deltaY, clamped with coerceAtLeast to MIN_WIDTH or MIN_HEIGHT. The size is clamped but the position is not. Once the drag passes the point where the size bottoms out, the position keeps following the finger. The right edge (x plus width) or bottom edge then moves instead of staying at initialX plus initialWidth. That is the drift.

The fix is to cap the delta used for the position at the same point where the size clamp starts. For x that cap is deltaX.coerceAtMost(initialWidth - MIN_WIDTH), and for y it is deltaY.coerceAtMost(initialHeight - MIN_HEIGHT). With that cap, x plus width stays at initialX plus initialWidth for any inward drag. Outward drags have negative deltas, so they are unaffected and grow the window as before. I could instead compute the clamped width first and derive x from initialX plus initialWidth minus the new width. That is equivalent, but capping the delta keeps the pattern of each branch intact and keeps the change small. The right-side width and bottom-side height calculations in RESIZE_BOTTOM_LEFT and RESIZE_TOP_RIGHT don't move the origin, so they need no change. Non-origin modes like pure right or bottom resizing are probably fine already.

One edge case: if the window somehow starts smaller than the minimum, the cap is negative. The origin then shifts by that amount as the size snaps up to the minimum, which still keeps the far edge anchored. A test should drag the left handle well past the minimum and assert that width equals MIN_WIDTH and x equals initialX plus initialWidth minus MIN_WIDTH. It should do the same for the top handle and for both axes on the corners, and check that outward drags are unchanged.